The lesson-material test taps the "整时与半时.mp4" row by calling performClick on it directly. That skips what a real user's tap goes through and passes even when the row can't be seen or touched. The test should press the row the way a user would, so it fails when the app fails a real user.

Today LocalLessonJobTest finds the "整时与半时.mp4" text and calls performClick on its parent view. That fires the click listener no matter whether the row is on screen, visible, enabled, or covered by something else. The tests around it are moving to mHost.tap for the same reason: the HomeworkMaterialJobTest, MainScreenJobTest, ReportMaterialJobTest and ErrorBookExportJobTest files now use it. I'm switching this file too, so every job test reaches views through the same user-like path and not through listener shortcuts.

The change is to tap the same parent view through mHost.tap. The wait for Jzvd to reach CURRENT_STATE_PLAYING and the VideoPlayActivity assertion stay as they are. An edge case: if the row is not yet laid out or visible when the tap comes, the test should now fail where before it passed quietly. That failure is the point. I'd check that tap reports an unreachable view clearly and doesn't silently do nothing.